The entity classes are full of casts that do nothing. Integer literals are wrapped in (int), float literals in (float), and the registry lookups that already return SoundEvent are cast to (SoundEvent). These add noise, draw IDE warnings and make the code harder to read and review. Remove the redundant casts across the entity classes. Behaviour must stay exactly the same.

In the Nether Cyclop entity, the constructor equips the Vulcanite trident with new ItemStack(ItemVulcaniteTrident.block, (int) (1)). The ambient, hurt and death sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The literal 1 is already an int, and the registry lookup is probably typed to return SoundEvent already, so both casts are redundant. I'll confirm the registry's generic type compiles without the cast. The same pattern repeats in the froggy villager, archer and farmer, and in the rogue. There I'll also drop (double) and (float) where the expression or literal already has the right type, such as writing 0.4F instead of (float) 0.4.

I'm only removing casts; I'm not replacing them with helpers or constants, so every call resolves to the same overload with the same values. Literals in float and double positions need care. Dropping (float) (10) leaves an int, which widens to float implicitly. The ambient lookup with an empty ResourceLocation stays as it is, since that is a behaviour question and not a cleanup. A successful compile is the main check, along with a quick in-game check that equipment, shadows and sounds are unchanged.